Several windows and panels each carry their own private helper that builds a translated JButton and wires it to a Runnable. HistoryTab, SubscriberListFrame, ConfigDocument and ControlPanel all hold near-identical copies. Some copies hard-code a translation section and one takes raw text. I want a single shared way to make these buttons, so button behaviour stays consistent and the duplicated Swing boilerplate goes away.

Right now HistoryTab has a private button(String text, Runnable) that takes already-translated text and adds an ActionListener whose actionPerformed calls action.run(). Its three buttons call Translations.getText themselves: "button"/"obsluz", "button"/"filtr", and "dialog_historia"/"zakres". The copies in SubscriberListFrame, ConfigDocument and ControlPanel differ only in taking a key and baking in one section, "button" or "dialog_konfig". Because the section varies, I'll put one package-level static button(section, key, action) on BaseFrame. It returns the same JButton with the same listener. A static method is needed because HistoryTab is a JPanel, not a BaseFrame subclass, and ControlPanel extends WindowRegistry, so an inherited instance method wouldn't reach every caller. Passing the section explicitly also covers the "dialog_historia" case without a second helper.

Each caller then calls BaseFrame.button with the section and key it currently uses. Its private helper goes, along with imports it no longer needs: in HistoryTab that is ActionEvent, ActionListener and JButton. ControlPanel keeps its ActionListener use for settingsButton, so its imports need a check rather than blind removal. BaseFrame gains imports for ActionListener and JButton. A test should check that each button's label is still the translation for the same section and key, and that clicking it runs the same action.